In the search scroll listener, calls to Toast.makeText and setVisibility pass bare integers such as 0 and 8 where a duration or visibility state is meant. That is hard to read and easy to get wrong. Use the platform's named values so the intent is clear, with no change in behaviour.

In SearchRequestScrollListener, the branch that runs on reaching the bottom shows a toast with a duration of 0 when currentPage equals totalCount. Otherwise it sets ll_loading in the footer to 0 and ll_reload to 8, adds the footer, and requests the next page. Those numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Anyone reading the code has to know that 8 means gone and not invisible, and a typo would compile without complaint. Using the named constants gives the same values, so the paging lock, the last-page check and the request logic behave exactly as before. This file needs a new import of android.view.View. Toast is already imported.

The same literals appear in the sibling listener and in the response handlers, which toggle reloadLayout, progressLayout, noDataLayout and pullListView. I am updating those too so the package is consistent. The other fragments probably need a look as well. There is no behaviour to test beyond checking that the code compiles and the footer still toggles the same way.